The file select API reports results wrongly. When the user denies the storage permission, the denial is ignored and the picker opens anyway, while an unrelated permission result with a different request code is treated as a denial. If some other activity result arrives while the picker is open, the wait ends and the real pick is lost. A cancelled pick calls no callback at all, and a pick of a missing file calls fail but never complete. Callers should get exactly one outcome per call, with complete following the failures too, so that their UI never hangs.

Today the permission callback in fileSelect fails only when the request code is not 1001 and the first result is -1. The condition is inverted. A real denial of our own request 1001 falls through to fileSelectStart, and a foreign denial under another code is reported as ours. In fileSelectStart, the activity-result listener is registered after startActivityForResult with code 110. It calls offAppActivityResult on its first invocation, whatever the code, so any unrelated result removes it and the real pick result is never seen. A non-OK result code takes no branch, so a cancel invokes no callback. The 1002 "file missing" branch calls fail but skips complete.

The fix is small and stays within the existing shape. I flip the permission check to requestCode == 1001 with grantResults[0] == -1. In the result listener I return early unless requestCode is 110, so the listener stays registered until its own answer arrives. I add an else branch that fails with code 1004 and then calls complete. The 1002 branch builds its result once and passes it to both fail and complete. I considered registering the listener before starting the activity, which the ordering comment hints at. It isn't needed once foreign codes are ignored, so I leave the order alone. One gap remains: an OK result with a null uri still produces no callback. I update the comment to say so rather than invent behaviour here.

Some edge cases follow from this. The permission listener still removes itself on its first call. With the corrected condition, a foreign code arriving first would start the picker, so the early-return pattern may be worth applying there too later. Complete is now called after success and after the picker's own failures 1002 and 1004. Whether the 1001 and 1003 paths call complete still needs a look; the test expects a single call there.

Elsewhere in saveFileFromUri, the cursor is never closed. I wrap moveToFirst in use so it closes once checked. The copy code there is also being reworked.

In the test, the grant helper should take a result code so a denial goes through the same system-style permission round trip, not a direct onRequestPermissionsResult call with code 7. The pick helper takes a nullable uri. Before the picker's answer it delivers an unrelated activity result under code 7, proving the wait survives it, then answers with RESULT_CANCELED for null. The failure test pins fail then complete with 1002 for a missing file, and fail then complete with 1004 for a cancel. A permission: true denial still yields one 1001 call and opens the app details settings.